The decoration-drawing code in DoneView is cluttered with `(float)` casts that do nothing. Values that are already floats get cast again: the radius and half-size results divided by `halfDivisor`, and the results of `DisplayUtils.dpToPxF`. This makes the geometry arithmetic harder to read and review, and it hides the casts that actually matter. The wanted outcome is the same drawing, pixel for pixel, with those no-op conversions gone. This is part of a wider tidy-up that also drops needless casts elsewhere, such as on fragment bindings.

In `DoneView`, the drawing code places a ring of decorations around `bounds`. These are two stroked bubbles, a dot and three diamonds, and every size is scaled by `ringProgress`. Each size is worked out in one of two ways. One is an integer dp value from `DisplayUtils.intDpToPxRounded`, sometimes a difference of two such values, divided by `halfDivisor`. The other is an offset from `DisplayUtils.dpToPxF`. Most of these expressions are wrapped in `(float)` before being stored in a `float` local or added to or subtracted from a `bounds` edge. The comments explain the geometry, for example the stroke-centred radius (36 − 7) / 2 = 14.5 dp, but the casts make those lines noisy.

I think these casts are redundant, and I want to be sure removing them changes nothing. Take the `x / halfDivisor` expressions. If `halfDivisor` is a float, which the half-dp results like 14.5 and 5.5 suggest, the division is already done in float and the cast is a no-op. If it were an int, the cast would sit outside the parentheses. The integer division would happen first either way, and then widening to `float` on assignment would give the same value. In both cases the value is the same. If it were a double, removing the cast would stop compiling, so the compiler settles that for me. `dpToPxF` returns a float, as its name suggests, so `(float) DisplayUtils.dpToPxF(...)` is a plain no-op. Again, if it returned something wider, the subtraction from `bounds.left` assigned to a `float` would fail to compile.

I am only removing casts whose operand is already a float, or would widen the same way anyway. The `(float) DisplayUtils.intDpToPxRounded(...)` casts on int offsets, such as the 40, 73, 143 and 22 dp terms, are not redundant in the same way, so I leave them alone in this pass. `paint.setStrokeWidth((float) ...)` also stays as it is. I am also keeping the extra parentheses around `dpToPxF` calls in `diamondY` and `largeDiamondX`. They are harmless, and removing them is not the point here.

The main edge case is evaluation order. In the expression `(a - b) / halfDivisor`, the subtraction happens in int and then the division. Removing the outer cast does not move the division or change when the promotion happens, so rounding stays the same. Because `ringProgress` multiplies the already-computed radius or half-size, the animation scaling is unaffected as well.

The same tidy-up applies to other files. In `InsetsPaddingObserver`, each fragment's `getBinding()` already returns the right binding type, and `sheetObserver()` already returns the observer with a `sheet` field. That means the casts to `FragmentQuizPointBinding`, `FragmentStepByStepV2Binding` and `SheetLifecycleObserver` can go, along with their now-unused imports. It is probably worth a quick scan for similar casts elsewhere, but each one needs to be checked against the actual return type, not assumed.

For tests, the point to pin down is that the drawn geometry does not change. A screenshot or canvas-recording test of `DoneView` at a few `ringProgress` values, such as 0, a midpoint and 1, should produce the same circle centres, radii and diamond positions as before. Beyond that, the fact that the project compiles is itself the key check, because it confirms the types of `halfDivisor` and `dpToPxF` are what I reasoned.